The sales ranking mappers no longer compile. The DTO-to-entity code still passes the old named arguments `defaultDeliveryIsFree`, `subtitle` and `items`. The entity now uses `isFreeDelivery`, `subTitle` and `goods`, matching the naming used across the other deal blocks. The mappers need to line up with the current entity so the module builds.

Right now `toSalesRankingGoods` builds the goods entity with a `defaultDeliveryIsFree` argument. `toSalesRankingBlock` passes `subtitle` and `items`. `SalesRankingBlockEntity` appears to have been renamed to `isFreeDelivery`, `subTitle` and `goods`, so Kotlin's named arguments fail to resolve. Other entities are moving the same way: `VoteNoticeEntity` and `MDPickEntity` take `subTitle`, and `TimeDealSingleBlockEntity` has `isFreeDelivery`.

The fix is to rename the named arguments only. The values stay the same: `defaultDeliveryIsFree` from the DTO feeds `isFreeDelivery`, and `goods.map { it.toSalesRankingGoods() }` feeds `goods`. I considered adding compatibility aliases on the entity instead, but that would keep two names alive. Callers that read `subtitle` or `items` from the ranking entity probably also need updating, and I still need to check them. A test should map a DTO and assert that `isFreeDelivery` mirrors `defaultDeliveryIsFree`. It should also check that `subTitle` and the goods list (order and size) carry over unchanged, including a null subtitle if the type allows it.